The server-list handling in GalvaFenServerManager is harder to read than it should be. A local variable is capitalised like a type, the comparator's name does not say what order it sorts in, and the recursive JSON filter walks objects with a raw iterator, casts to map entries, and then looks each value up again by key. It also iterates arrays with a raw Iterator. I want this class cleaned up so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: same filtering, same sort order, same error reporting.

Today the response callback parses the body into a variable named MsgJSon and reads the code and msg fields from it. When the code is 200 it passes the data object to filterAndResponse; otherwise it reports the message through onServerResult. Renaming the variable to msgJson follows ordinary Java style and changes nothing at runtime. The comparator is called ServerFlashBack, which tells a reader nothing. I'll rename it to ServerIdDescending because that describes how it orders entries, but first I need to check its compare body to confirm it really sorts by id, high to low. Nothing else constructs the comparator, so the rename breaks no call sites.

In filter, when the object is not filtered itself, the code walks entrySet with a raw Iterator, casts each entry to Map.Entry, casts the key to String, and then calls jsonObject.get(key). That is a second lookup for a value the entry already holds. The loop only needs the values, so looping over jsonObject.values() and recursing into anything that is a JSON does the same work more simply. Once that is done, the Map import is no longer used and can go. Iterator is still needed for the array branch. I'm keeping the explicit iterator there rather than switching to for-each, because it may remove items while iterating, and a for-each loop would throw there. Giving it the type Iterator<Object> clears the raw-type warning.

One edge case: values() and the old entry walk should visit the same values. A test should feed nested objects and arrays, some of them matching isFiltering, and check that the filtered output and its order are the same as before.